The stage-5 stats screen, status coin, bonus coin and ending drawing code in GameView is hard to read and easy to misread. Several local variables have names that describe the wrong thing: a button's centre is called its right and bottom edge, a text size is called a centre X, and an area's height is called its bottom. The calls are also cluttered with casts and "+ 0" terms that do nothing. I want this code to read honestly, with names that match what the values are, and to draw exactly the same pixels as it does now.

In the stage-5 branch, the drawing code computes the midpoint of the left button and stores it in locals called menuRight and menuBottom. It stores three fifths of the button height, which is a text size, in buttonJCenterX, and later reuses that same variable for the alternate area's text sizes. The horizontal centre of the alternate area sits in a bare local i. The height of that area is stored in altButtonBottom, which shadows the field of the same name, and a comment has to warn the reader that it is really a height. drawStatus calls its label text size height. Anyone changing the layout has to decode these names before touching a single coordinate, and that is where mistakes creep in.

My plan is to rename each local to what it holds. menuRight and menuBottom become buttonCenterX and buttonCenterY. buttonJCenterX becomes textSize. i becomes statsCenterX. The local altButtonBottom becomes altButtonHeight, which also stops it shadowing the field, so the warning comment can go. In drawStatus, height becomes labelSize. I'm keeping every formula exactly as it is, including the integer divisions such as 3/5 of the height, 3/40 and 1/13 of the width, the 3, 13, 23 and 33 thirty-sixths row offsets, and 4*h/5 computed in int before being widened to float. Rounding, and so pixel placement, stays identical.

The other noise is the explicit (float) casts on arguments to setStrokeWidth, drawRect, drawBitmap and setTextSize, the "+ 0" terms in the drawTextRightTop calls, and (int) this.viewWidth / 2 in drawBonusCoin. The float casts are redundant because Java widens int to float implicitly. For drawRect with four ints and a Paint, the only applicable overload is the float one. For drawBitmap with a Bitmap, two ints and a Paint, the float-position overload is picked the same way. Widening changes values only beyond 2^24, which is far outside any screen coordinate. Adding zero is a no-op. The (int) cast on viewWidth matters only if viewWidth is not already an int. drawStatus and drawEnding already pass viewWidth / 2 to drawTextCenterMiddle without a cast, so it is probably an int, but I'll confirm the field type before dropping the cast.

I considered a wider cleanup, such as pulling the repeated stat-row calls into a loop or naming the colour constants like -6250336 and -3092272. That would mix structural changes into what should be a zero-behaviour edit and make review harder. So I'm limiting this to renames and removing no-op syntax. Fields with odd names, such as playerOffsetX used as a rectangle edge, hintDetails, or selectedStage and messageTimer feeding the average rows, are used across the class. Renaming them is a separate job, so they stay as they are here.

Since only locals and redundant expressions change, nothing outside these methods needs editing. The existing comments describing the proportions remain accurate because the formulas are unchanged. I'll make sure the renamed textSize is still declared before both the Japanese and English branches use it, and that no new name clashes with an existing field. statsCenterX, buttonCenterX and buttonCenterY need that check.

A test should pin down that rendering is unchanged. One way is to drive these draw methods with a recording Canvas mock and assert the exact arguments. Those are the rectangle coordinates, the text sizes set on textPaint, outlinePaint and shadowPaint, and the x/y passed for each stat row, in both the bgmPrepared and non-bgmPrepared branches. They should be checked with and without an achievements client present. A screenshot comparison of stage 5, the status coin and the bonus coin would serve the same purpose.